The list-style app wall dialog is not usable. Tapping a row's install button does nothing, so users cannot start a download from the list. Icons that finish loading are never matched back to their ad, so rows keep missing their pictures; the gallery adapter has the same icon problem. The wall needs to be openable with a context, manager and ad listener, deliver each install-button tap together with that row's ad, and show its icons once they load.

Today AppInfoAdapter tags each row's MagicButton with its ApkAdEntity but never attaches a click listener, so a tap has nowhere to go. I'll give the adapter a constructor that takes the context, AdType, ad list and a View.OnClickListener, and attach that listener to every button in getView. AdListHolder needs a matching constructor that passes the listener up, and AdDialog can then build its list with itself as the click listener and read the ad from the button's tag. The alternative is an item-click listener on the ListView, and AdDialog will have one as well. But it would not route taps on the button inside the row, so the button needs its own listener. The utility imports also move from com.mobvista.core.common to com.mobvista.core.util, and every other user of Constants and ResUtil probably needs a look.

The icon callback takes the cache key, finds the last "-", steps the index back one, and cuts the key there. Since substring already stops before the dash, the extra step also drops the URL's last character, so equals never matches and loaded icons are discarded. I'll drop the decrement here and in GalleryAdapter, which has the same bug. Keys whose last dash is at position 0, or that have no dash, are still skipped by the dashIndex > 0 check. A test should pin two things. First, a key like an icon URL plus "-" plus a suffix matches the entity with exactly that icon URL, including URLs that contain dashes themselves. Second, clicking a row's button reaches the given listener with the row's entity as its tag.